The bubble animation fields carry names that don't say what they do. The bubble's `listener` is really a chaining animation, and several `MoveAnimation` slots are named after fades and scales that they aren't. Readers of the release and drag code get misled. Field names should match the animations they hold.

In `ReleaseTask.onTick`, both kinds do the same work. They restore the layout if `isArranging` is set, then cancel the bubble's `listener` holder if it is non-null. That holder is a `LoopAnimation` that drives the chain of bubbles following the head, so calling it `listener` hides its purpose. The same problem runs through `BubbleState` and `BubblesManager`. There, `fadeIn`/`fadeOut` hold snap movements, `scaleIn`/`scaleOut` hold follow movements, and `slideOut` holds the vertical fling. The fix is a pure rename to `chainAnimation`, `snapX/YAnimation`, `followX/YAnimation`, `flingAnimation`, and the head show, hide and return statics. Here I only swap `listener` for `chainAnimation` in both branches and update the comment.

Every reader of these fields has to change with them. That includes `stopBubbleAnimations`, whose array must keep 11 slots to match its loop bound, and the stop arrays in `TouchDragHandler`. There, `topHistory` and `leftHistory` are probably meant to be the fields again once the local copies go, and that still needs a look. Behaviour must stay the same, so a test should confirm that releasing a bubble still cancels a running chain animation and restores the layout while arranging.